Listing a user's images ignores whether the viewer may see that user's image profile field, while getFirst and getListData already respect it. Listing should follow the same IMAGE VIEW rule, so a user's field visibility setting applies consistently wherever their images appear.

Right now `list` calls `checkRelatesToUser` on a new `UserVO` built from the id and throws away the result. It then hands straight off to `userImageService.list`. The existing comment says outright that this method skips the image field VIEW check, unlike `getFirst` and `getListData`. The cause is simply that the second check was never added here. I keep the `BasicUser` that `checkRelatesToUser` returns and pass it to `profileFieldHandler.isAllowed` with `BasicProfileField.IMAGE` and `ProfileFieldAction.VIEW`.

When the check fails, I return an empty list rather than throwing. A hidden field then just shows no images, and callers such as a profile popup keep working. I should still confirm this matches what `getFirst` and `getListData` do in that case. The only other edit is importing `Collections` and rewriting the comment. Tests should cover three cases. A viewer without VIEW permission gets an empty list, and the underlying service is never called. A permitted viewer gets the service's list. The relation check still runs first and fails as before for an unrelated user.